The Robolectric tests each repeat the same "click a dialog button, then idle the main looper" steps. The history test also repeats the "idle the looper, then fetch the latest dialog" steps. The settings test should use the one shared way of pressing dialog buttons, so the tests stay consistent and any change to that behaviour happens in one place.

Right now, the overlay-permission test in TaxVatGstSettingsTest presses the dialog's positive button by hand. It calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then idles the main looper before it reads the next started activity. TaxVatGstCalculatorTest already has a private click(dialog, which) that does exactly those two steps, and TaxVatGstHistoryTest has its own copy as press. The cleanest fix is to make click and latestDialog package-visible statics on TaxVatGstCalculatorTest and call them from the other tests. A separate helper class would also work, but these two helpers already live on the calculator test.

In the settings test, the dialog is still obtained with ShadowAlertDialog.getLatestAlertDialog() right after the button click, and the title assertion stays. Only the press goes through the shared click. The looper still gets idled, now inside click, before getNextStartedActivity runs, so the intent assertions on ACTION_MANAGE_OVERLAY_PERMISSION and the package URI keep their timing. After this, the Looper import in this file may be unused and should be checked.